New screens in other packages (picture detail, full-screen image pager, crop) extend the shared base activity. They need to record or clear the login session id and to know the screen width. Today the session helper is package-private inside the feedback activity. The screen width is only kept in an upload setting whose name doesn't fit. Both should be available to every activity built on the base.

At the moment `saveSessionId` is a package-private static on `MoreBackActivity`. It sets `UserSession.sessionId` to null when given null, and otherwise to the value's `toString()`. Activities outside that package cannot call it. I could widen its visibility where it is, but that would tie unrelated screens to the feedback activity. So I am moving it into `MoreBaseActivity` as public static with the same behaviour. `MoreBackActivity` extends the base, so its existing calls still resolve through inheritance. The duplicate in `MoreBackActivity` has to go.

For the width, the base setup already writes the viewport height into `UploadConfig.uploadOffset`, the width into `uploadRetries` and `scaleY` into `uploadIndex`. Why those fields are named that way is unclear. Rather than have new screens read the width from a field called `uploadRetries`, I will also store `VP.getWidth()` in a small screen config that screens can read. `ImageGridAdapter` stops using `UploadConfig.screenWidth` and reads `uploadRetries` instead. Other readers of that field probably still need a look.

A test should check three things: null clears the session, a numeric id is stored as its text, and after setup the screen width equals the viewport width.